Several mixing methods in MixHasher5 store their final expression in a local variable named `out` and then immediately return it. This adds noise and clashes with the style used elsewhere. The results should be returned directly, with each method's value left exactly as it is.

Three methods in MixHasher5 end the same way. One computes Integer.rotateLeft(b, 23) ^ h ^ c, another computes Integer.rotateLeft(b, 6) - c ^ a, and the last is the longer rotateLeft(m + q, 24) expression. Each assigns its result to a local int `out` and returns it on the next line. The variable is used nowhere else, has no comment explaining it, and adds nothing. The same cleanup is probably being made across the sibling hasher classes, so this file should follow suit.

I'll return each expression directly, copying it character for character. Operator precedence is the only real risk. In expressions like `rotateLeft(b, 6) - c ^ a`, the subtraction binds before the XOR. Moving an expression from an assignment into a return statement does not change how it parses, so I must not add or drop parentheses. Neither the return type nor the declared type of `out` changes, so no widening or cast is introduced. The existing hash tests should still pass unchanged. A check that pins a few known outputs for each method would confirm the values are identical.